Several of our Robolectric job tests each keep a private copy of the same small view-tree helpers: one that walks a window's views recursively and one that collects the texts of the views currently shown. The copies differ slightly in shape and naming (views, texts, View.all, View.texts, shownTexts), which makes the tests harder to read side by side and lets the definitions drift apart. I want the cart and checkout tests, and the others, to use one shared definition of these helpers. Test behaviour must not change: each test should find the same views and texts it finds today.

Right now the cart and checkout test class defines three private helpers. `views` returns a view followed by, for a ViewGroup, the recursive flattening of its children, so it is a pre-order depth-first walk. `shownTexts` keeps the TextViews in that walk that are shown and maps them to their text. `shownViews` filters the same walk by id and `isShown`. The store finder tests have the same walk as the extension `View.all()` with a `View.texts()` beside it. The country onboarding tests have another `views` and a `texts` that also drops empty strings, and the main content tests use `views` and `texts` too. These are the same idea written four ways.

The real need is a single, shared pair of helpers for the whole test set. One function walks the tree, `all(root)`, and one returns the shown texts, `shownTexts(root)`. Each test class then drops its local copy and calls these. In this class `views` goes away and every call becomes `all`, which covers the quantity selector lookup in the cart row, the checkout panel and its Button, the WebView on both checkout screens, and the "Start shopping" and "Try again" buttons. The local `shownTexts` goes too, and calls keep the same name against the shared one. `shownViews` stays because nothing else needs it, but it is now built on `all`.

I could leave the extension form from the store finder tests and make everyone call `root.all()`. The plain function form, though, matches how most of these classes already call the walk, `views(x)` and `shownTexts(x)`. It also reads more naturally in nested calls like the login-gate test, where one walk is fed into another. So top-level functions it is. For the country onboarding tests I keep a thin local `texts` that filters out empty strings on top of `shownTexts`. Its assertions, such as the exact list of the two other countries, probably depend on blank TextViews being dropped.

The main thing to get right is order. Many calls here use `first { ... }`: the first QuantitySelector in the row, the first Button inside the checkout panel, the first WebView in the decor view. If the shared walk visited children before parents, or went breadth-first, `first` could land on a different view and a test would click the wrong button. The shared `all` has to put the root first and then recurse into children in index order, as every removed copy does. The shared `shownTexts` must keep only TextViews that are shown and return their text as strings, like the local one and the store finder's `texts()`. In the main content tests I still need to check what the old local `texts` did there. If it did not filter on `isShown`, switching to `shownTexts` slightly narrows what those waits accept, and I should confirm that the dialogs' product names are really shown when the waits pass.

Other changes come along with this. The shared helpers have to live somewhere every job test can see, probably a common file next to the `Jobs` helper in the same package, so that no imports are needed. The country onboarding file loses its `android.view.ViewGroup` import once its walk goes away. In this file `ViewGroup` is still used for the casts on the selector, so its import stays. Other test files that define the same helpers probably need the same cleanup, and a leftover local `views` or `texts` would shadow or clash with the shared name.

No new test is needed, because the existing job tests are the check. The cart edit, out-of-stock, empty-bag, retry, login-gate and both checkout-flow tests should all pass unchanged. Their `first` lookups and `shownTexts` waits, such as "Total: €145.00" and "Some items could not be updated.", show that the shared walk has the same order and visibility rules as the old local copies.